Long-pressing a message in the message center to clear it does not reliably clear the message that was pressed. It uses whichever message was last tapped, or no id at all. Clearing must always apply to the long-pressed message so users do not lose the wrong one.

MessageCenterListItemLongClickRunnable builds the clear-status URL from Account.getInstance().getParams(), reading both "msgId" and "userId" at run time. "userId" comes from init(), but "msgId" is only written to the shared params by the item click listener. The long-click handler in MessageCenterListViewActivity sets its own deleteId field from position and its msgId field from dataSourceList. It never puts msgId into the params. So the runnable sends the id from the last plain tap, or null if the user long-presses without ever tapping.

I could pass msgId into the runnable directly. But the runnable already gets its inputs from the shared params, so the smallest consistent fix is to have the long-click handler store msgId there as soon as it reads it, before the dialog opens. I also need to update the runnable's comment so it says where msgId now comes from. A test should tap item A, long-press item B and confirm. The request must carry B's msgId. It should also cover a long press with no earlier tap.